The drag handles on a selected block misbehave once the block moves or resizes without being deselected. After a handle's position, its size, or whether it is enabled changes, both dragging and tapping still use the old geometry, so touches land on empty space or miss the handle the user sees. Separately, the multi-day duration label appears a little before a full day is reached. Handles should always respond where they are drawn, an in-progress drag must not break as the handles follow the finger, and the label should show only from exactly one day onward.

DrawDragHandles attaches two pointer-input detectors. The drag one calls startHandleDragDetector inside awaitEachGesture and passes isStartEnabled, startHandleX, startHandleY, handleSizePx, isEndEnabled, endHandleX and endHandleY. The lambda captures these values when the pointerInput block starts, so unless its keys cover them, which I still need to check, every later gesture hit-tests against stale coordinates. The tap detector is keyed only on item.id and touchSlopPx, yet it captures the same positions, so it clearly goes stale whenever a handle moves. There is also a plain mistake: isMultiDay compares effectiveEnd against 84600L rather than 86400L, the number of seconds in a day, so the label turns on about half an hour early.

The two detectors need different fixes. Putting the positions in the drag detector's keys would restart the coroutine on every recomposition during a drag, because the handles move with the finger, and that would cancel the gesture. So I wrap each value in rememberUpdatedState and read .value when each gesture begins, which keeps the coroutine running and still picks up fresh geometry. The tap detector only has to be right when a touch starts, so restarting it is acceptable, and I add the positions, handleSizePx and both enabled flags to its keys. Restarting has a side effect: a finger that is already down when the keys change would be seen as a new press. In handleTapGestureDetector I therefore accept a pointer only if it is pressed now and was not pressed before, by checking previousPressed.

Tests should check that the label is hidden at 86399 and shown at 86400. They should also check that a tap or drag after the handles move hits the new position, and that a drag keeps going while its handle moves. Finally, a pointer held down across a key change must not be reported as a tap.